The state holder that tracks whether the open album has unsaved edits uses names like "hash" for something that is not a hash at all: it stores the full serialized album text and compares that. The misleading name invites someone to swap in a digest or assume collisions matter. Rename it so the code says what it actually keeps, with unchanged behaviour.

Right now AppState keeps a static String albumHash, filled by getAlbumHash(), whose own doc comment already says it serializes the current album to text and that this full text, not a digest, is the snapshot used for comparison, returning null if writing fails. isAlbumChanged() reports a change when an album is set and either albumChanged is true or the stored value differs from a fresh one via Objects.equals. setCurrentAlbum and markSaved both reset albumChanged and retake it. The logic is fine; only the vocabulary lies. I'll rename the field to albumSnapshot and the method to getAlbumSnapshot, and update the setCurrentAlbum comment that refers to the method by name. I'm not turning it into a real hash: comparing the text is exact, and the null-on-failure case still compares correctly through Objects.equals.

Because the method is public static, any callers elsewhere need updating, which I still need to check across the project. MainWindowTest reaches the private field by reflection via getDeclaredField, so its string literal must change to "albumSnapshot" or it fails at runtime, not compile time. That test, covering the no-album case where nothing should be saved, should keep passing unchanged in meaning.